The treasure bowl details screen plays its blind-box opening sound through a player class with an unclear name, e.s.a.d_2, whose methods are called F, s and E. Nobody reading this screen can tell which call stops, loads or plays audio without digging into the class. The sound handling should read clearly: stop the current sound, load the opening clip, then play it. Playback behavior stays the same — when the reels settle, when the activity is destroyed, and when a draw returns cards.

Right now the activity keeps a field of type e.s.a.d_2 named soundPlayer. It creates it lazily the first time a draw returns cards and reuses it after that. On each such draw it calls F(), then s("getlucky.mp3"), then E(). It also calls F() from two scroll listeners when the reel reaches SCROLL_STATE_IDLE, and again in onDestroy. From how the calls are used, F is the stop, s takes a file name and loads it, and E starts playback. The names hide all of that, so anyone changing the draw flow has to guess.

I'm moving to a player type in an app.audio package, AudioPlayer, with stop, prepare and start that match those three roles exactly. Each call site maps one to one. The lazy creation, the null checks before stopping, and the stop-before-prepare order all stay as they are. I'm choosing not to just add comments beside F, s and E, because the cryptic names would still show up at every future call site.

The player class and any other users of e.s.a.d_2 change alongside this. I need to check who else references it so nothing still points at the old type.

The edge cases stay as they are today:
- stop() in onDestroy or on scroll idle is guarded by the null check, so it is harmless before the first draw.
- stop() immediately before prepare() must be fine on a freshly created player.

A test should confirm that a card-returning draw stops, loads getlucky.mp3 and starts, in that order. It should also confirm that idle scroll and destroy both stop playback.